The articles data provider for the smart training overview no longer compiles. The user status provider, the overview view model's Article type and its MemberGetMember type have all been reshaped. The provider still calls the login check as a function, still sets articleId on articles, and still uses the old share/read-more names on the member-get-member data. Update it so articles and member-get-member data reach the overview screen again.

DefaultArticlesDataProvider first checks userStatusProvider.isLoggedIn() and returns ArticlesState.Loading when the user is logged out, without calling either service. It then maps the fetched articles into SmartTrainingOverviewViewModel.Article using articleId. It maps the MemberGetMemberService.GetResponse into MemberGetMember, renaming inviteButton, inviteLinkMessage, moreInfoButton and moreInfoUrl to shareButtonText, shareText, readMoreLabel and readMoreUrl. UserStatusProvider now exposes isLoggedIn as a Boolean property, so the check must read it as a property. The screen preview now builds MemberGetMember with inviteButton, inviteLinkMessage, moreInfoButton and moreInfoUrl, so the view-model type uses the service's own names.

Because the names now match, I drop the renaming comment and pass each field straight through. For articles, the source and target field are both id, so I assign id = it.id. I keep the logged-out behaviour as it is: Loading, with no service calls. A null response still gives a null MemberGetMember. A test should confirm the logged-out path returns Loading with neither service touched. It should also check that every member-get-member field and the article id are copied across as they are. Callers that read the old share/read-more names probably need updating too.